On the wealth detail screen, a quick repeat tap on a control still runs the click action again even though the code checks for fast double clicks. That check should actually stop the repeat. Also, when the entry-effect switch fails, the value view should visibly change.

In `onClick`, `ClickUtils.isFastDoubleClick(v.getId())` is called and its result is thrown away, as the existing comment admits. So a second tap within the debounce window still reaches the `stv_setting` branch and opens its flow twice. The fix is to return early when the call reports a fast repeat. That keeps the existing per-view-id debounce instead of adding a separate flag on the fragment. A test should tap `stv_setting` twice quickly and check that the branch runs once, and that a later tap still works.

In the effect dialog callback, `effectDialog` is dismissed, and `effectToggle` is toggled only on success. On failure nothing on screen changes today. I plan to set `enterEffectValueView`'s alpha to 1 when it is below 1, and to 0.5 otherwise. This means repeated failures flip the view between the two states rather than leaving it dimmed, which a test should confirm.